The answer detail screen (HomeAnswerDetailActivity) no longer builds against the current shared library and title-bar APIs. Several calls use members and parameters that no longer exist in their old form: the title bar's middle layout accessor, the dialog view-handler setter, the web-route helper's extra flag, and the binding extension import. The screen needs to compile again and keep working as before: the custom title view sized to full width and 48dp, the author/product/answer-head links opening their jump URLs, and the bottom report dialog rendering. Other screens that call the same APIs need the same update.

Right now the activity inflates HomeTitleBarBinding and reuses the title bar's middle layout params as a property, `binding.titleBar.middleLayout`, widening them to MATCH_PARENT and setting the height to 48dp before padding the inflated root by 15dp on the left. Author, product and answer-head clicks all go through `openArouterWebPath(url, bundle, isClose = true)`. The report dialog is built with `setViewHandlerListener_2(object : ViewHandlerListener() { ... })`. The `binding` extension is imported from the library's common ext package. These no longer line up with the APIs the project now builds against, so the file stops compiling even though its own logic has not changed.

The fix is to follow the current signatures rather than add shims that bring back the old names. The title bar now exposes the params through a `getMiddleLayout()` call, so I call that and keep the same width, height and padding handling. The dialog builder's setter is now plain `setViewHandlerListener`, taking the same abstract `ViewHandlerListener()` object, so the `convertView` body stays as it is. The `binding` extension resolves from `com.velbeto.dongbaohui.main.ui.activity`. It is unclear why it lives in that package, but that is where the import has to point. I also need the `setCanExpand` import from the common vh package, which the file probably uses further down for the expandable answer text. That use still needs a look so the import is not left dangling. Adding compatibility aliases in the library would hide the drift and leave two names for the same thing, which is worse than updating the callers.

The delicate part is `isClose`. The web-route helper no longer takes that flag, so the three call sites pass only the URL and the bundle. I need to check what `isClose = true` did before. If it finished the current activity after navigating, dropping it changes what the back stack looks like when a user taps an author or product. I should confirm whether the helper now handles that itself or whether the behaviour is meant to change, rather than assume either.

The same API drift hits other screens, and they have to move in step or the module still fails to build. HomeLiveMyListFragment, CommunityDetailActivity, HomeLiveActivity and FollowListFragment use the same helpers. Their named arguments change, for example `pageSource`/`referAbsolutePath` becoming `pageName` and `pageReferer` becoming `referPageName`. The ShareBean fields become `subTitle`, `jumpUrl`, `wxmpPath`, `imageData` and `shareType`. `shareDialog` becomes a top-level function taking the activity. `IStateObserver` is typed on `List` instead of `MutableList`, and the item decoration takes `bottomSpace`. Any other caller of `middleLayout` or `setViewHandlerListener_2` needs a search too.

Most of this is pinned down by compilation. Beyond that, a check should confirm three things. The custom title view occupies the full width at 48dp height. Tapping the author, a product or an answer's head/name opens the corresponding `jumpUrl`, and the test should record whether the detail page stays open afterwards. The report dialog still shows `tv_report` with the question-versus-answer wording depending on where it was opened.